The weld helper in JointFactory has parameters named `rotor` and `earth`, and its comment talks only about the earth. It is a generic joint helper, so this naming misleads other callers. It should use neutral body names and describe what a weld does in general terms.

Right now `createWeld(Body rotor, Body earth)` builds a WeldJointDef, initializes it with the earth's world centre as the anchor, sets `frequencyHz` to 0 and `collideConnected` to false, then creates the joint in the static `world`. Nothing in the logic depends on one body being a rotor or an earth. The names come from a single use case, and the comment reads as if the helper only works for that pairing. I'll rename the parameters to `bodyA` and `bodyB`, which match the order `WeldJointDef.initialize` expects. The anchor stays at the second body's world centre.

I'll also reword the comment. It should say the weld holds both bodies at their current offset, and keep the spinning-rotor case as an example. This is a rename only, so behaviour, argument order and call sites stay the same. Nothing new needs testing, though an existing rotor–earth weld should still carry the earth around. PhysicalRing's constructor parameters are getting the same cleanup.